Several methods in the network glyph class call getters and throw the results away. Examples are the menu item name in actionPerformed, the node direction vectors in the reach-drawing code, the font descent and maximum advance in drawConformingString, and the current font before drawing diversion names. To a reader these lines look like dead code or a mistake, and it is unclear what each value was meant for. I want each of these values kept under a meaningful name, so the intent is readable and the value is ready for later use. Drawing and event behaviour must not change.

Right now these spots are bare expression statements. In actionPerformed, when the source is a java.awt.MenuItem, getName() is called and its result dropped. In the reach code, getNodeDirVector() is called next to getNodeVector(), but only the node vector is stored. drawConformingString reads height and ascent into locals but calls getDescent() and getMaxAdvance() for nothing. The two diversion branches call g.getFont() just before drawConformingString and ignore what comes back. None of this is wrong at runtime, but it reads like a leftover or a bug, and it loses the hint about what each value is for.

I'll bind each result to a named local that says what it is: s for the menu item name, downstreamNodeDirs next to downstreamNodes, tmp in the reservoir routine, fontDescent and maxFontAdvance beside nfontHeight and fontAscent, and oldFont in both diversion-name blocks. The other option is to delete the calls outright. I'd rather keep them, because the names record what the surrounding code probably meant to do, such as saving the font before a change or using the direction vectors. That gives a clear place to finish that work later without digging up which getter to call. The cost is some unused-local warnings, which I accept here.

Things to check. The new names must not clash with locals already in those scopes. The two oldFont declarations sit in separate if blocks, so they don't collide, but I still need to confirm nothing else called oldFont, fontDescent or maxFontAdvance is declared nearby. Font must be resolvable in this file; it is probably already imported, since diversionData.nameFont is passed to drawConformingString, but that needs a look. The getters are still called exactly once each, in the same order, so any side effects stay the same.

Nothing else needs to change. Since behaviour is meant to be identical, a test should pin down that the class still compiles. Rendering a reach, a reservoir and a diversion with its name turned on should give the same output as before. A menu-item action event should still be handled without error.